Appending rows from one table to another currently repeats the same column-by-column loop in two places, the single-frame append and the multi-table append, and both use raw, unchecked casts that the compiler warns about. I want the two paths to share one implementation with identical behavior, without the build warnings. Columns must still match by position, not by name.

Today both the in-place append and the method that builds a new RAW DataFrame from several tables loop over the target's columnCount(), cast each column to a raw Column, and call append with the matching column of the other table by index. The raw cast is needed because the element type isn't known statically, so each site triggers rawtypes and unchecked warnings. Since the loops are identical, I'll move the loop into one private static helper and put the suppression there. That keeps the warning to a single, documented spot. Adding generics or a per-type dispatch would be much more work for no change in behavior.

Behavior must stay exactly as it is. The loop runs over the target table's column count. If the source has fewer columns, or a column of a different type, an exception is thrown. The multi-table path still catches IndexOutOfBoundsException and IllegalArgumentException and rethrows them as IncompatibleItemException. The in-place path still calls setUnsavedChanges afterwards. Tests should check three things: rows are appended by column index even when column names differ, extra source columns are ignored, and mismatched types still produce IncompatibleItemException.